When a birth certificate image is captured and confirmed in the image preview screen, the upload runs through a background task whose name says it is a second bank statement task. Anyone reading the code or a stack trace would assume a bank statement is being sent, which makes the birth certificate flow hard to follow and easy to break when the bank statement code changes. The class that handles this upload should be named for birth certificates, and the birth certificate capture and upload should work exactly as it does now.

Today, in both places where ImagePreviewActivity handles a confirmed capture, the branch for ImageType.BIRTH_CERTIFICATE creates a BankStatementTask2. It passes the login details, idServerUrl, merchantId, productId, productName, FormData.getBirthCertificateImage() and additionalDataJson, then calls execute(). It then fills a map with the birth certificate image and reports success. One branch reports through getImageProcessingResponseListener(). The other casts getSDKResponseListener() to BirthCertificateResultListener. The flow is right; only the name of the task class is wrong. That name is what a reader follows to see where birth certificate uploads go.

I will rename the class itself to BirthCertificateTask, moving its file and renaming its constructor, and point both call sites at the new name. I considered leaving BankStatementTask2 in place and adding a subclass or a copy under the new name. That would leave two names for the same code, and a copy would drift. A straight rename keeps one implementation and makes the compiler report every reference I miss. The constructor arguments stay in the same order, so both call sites change only in the class name. The constructor's parameter names, such as photoFormElement and fingerprintFormElement, and the local bankStatementMap in these branches are unclear too. I am keeping this change to the class name, though those may be worth a later cleanup.

I still need to search the project for any other reference to BankStatementTask2, such as other activities, manifests or reflection-style lookups, since the rename must cover them all for the build to pass. A test should confirm that capturing a birth certificate still starts the upload task with the birth certificate image and the same merchant and product values. It should also confirm that onCaptureBirthCertificateResultAvailable still fires with a SUCCESS status through both listener paths.